The helper names on LocalLlmDebugActivity that the synthetic dialog generators use are vague. "pickRandom" and "randomNumber" say nothing about what they return, and that makes the dialog builders harder to read and review. The helpers should be renamed clearly and used the same way by every dialog class, with no change to the text that is generated.

Each dialog generator, CasualChatDialog among them, fills each placeholder drawn from a list by calling LocalLlmDebugActivity.pickRandom(rng, list) for each one. A few generators also call randomNumber(rng) for addresses or cabinet numbers. I'm renaming these to pickFrom and randomThreeDigits, so this is a mechanical rename across all the dialog classes. The helper definitions on LocalLlmDebugActivity and any other callers probably need the same update too, and I still need to check that. The new name randomThreeDigits also needs checking against what the helper actually returns.

The main thing to preserve is the order and number of rng draws. CasualChatDialog draws a topic it never uses, and that call has to stay so the day, time and place that follow come out the same for a given seed. I'm not adding or reordering any calls. A test should seed Random with a fixed value and check that each dialog's output matches what it produced before, which pins down both the draw order and that the renamed helpers keep their behaviour.